The analytics reports fired from the image preview screen (page view, the "switch_photos" click, and the "up_photo_btn" click when choosing from the album) go through the old reporting entry point. They should go through the unified event-reporting call, so this screen's events follow the same path as the rest of the app.

ImagePreview2Activity reports three events through SenEventManager.commonReport. One is a "page_view" for "function_preview_page", sent after the title is set and getAllDatas runs. Another is a "click" with "switch_photos". The third is a "click" with "up_photo_btn" inside chooseAlbum. The reporting manager is probably moving to commonEventReport as the single entry point, and this screen still calls the old name. Leaving it risks the events going down a deprecated path, or the build breaking if commonReport is removed.

I'm only renaming the call. The event type, page name, element name and the later arguments stay the same, so the reported payload shouldn't change. I still need to check that commonEventReport takes the same parameter order and accepts the nullable third argument used for page_view. Other activities probably need the same switch. A check should confirm that all three events still arrive with unchanged names.